Following a family currently means one fresh server read of the family info, which is handed to the observer and never followed up. Screens that follow a family should instead track the app's local family store, so they update whenever the stored family changes. On devices where the store's native library cannot load, they should still show the family by reading it once from the server.

Right now FamilySources.byId just returns the fid. FamilyNew.observe builds a MutableLiveData, attaches the observer, and launches getFamilyInfo(fid) through ApiClient. When the response code is 0 and data is present, it posts a FamilyModelWrapper. That is a one-shot read. Nothing connects it to the ObjectBox-backed family store, so later changes to the stored family never reach the observer. I want byId to return FamilyModelHolder.holderFor(fid) and observe to take that holder and delegate to holder.observe(owner, observer).

ObjectBox relies on a native library, and on some devices that library fails to load. When that happens I expect a LinkageError, probably an UnsatisfiedLinkError, so I catch LinkageError specifically rather than Exception. In that case I fall back to the current server read, using holder.fid. Call sites that pass a raw fid now have to pass a holder, so I need to check every caller of byId and observe. A test should confirm two things. First, updates to the store reach the observer through the holder. Second, when holder.observe throws a LinkageError, the observer still gets the server result, and a nonzero response code delivers nothing.